The ESignData deserializer, like several of its sibling serializers, wraps each decoded readDetails list in an unneeded (List) cast. These casts clutter the code and bring raw-type noise. We want that noise gone while decoding still behaves exactly as it does now. That keeps the serializers consistent and easier to read and maintain.

In ESignData's deserializer, readDetails is read in two places. The sequential path reads it into decodedReadDetails with a null previous value. The indexed loop, under case 1, reads it into readDetails, passes the current readDetails as the previous value, and sets bit 1 (mask 2) in seen. Both calls build an ArrayListSerializer over ESignReadDetails.ESignReadDetailsSerializer.INSTANCE and cast the result to raw List. The cast adds nothing at runtime; the list the serializer returns is what gets stored. I am dropping only the cast. The serializer arguments, element index 1 and the seen bit stay as they are. The same cleanup is going into Data, DocConsents, Consent and CreateVerificationInputDataResponse, so the style stays uniform.

One point needs care. The serializer is a raw ArrayListSerializer, so the call's result is probably typed as Object. Without the cast, this only compiles if decodedReadDetails and readDetails are declared as Object rather than List. I still need to check those declarations and any later use of them. A test should decode ESignData through both the sequential and the indexed paths. It should confirm that readDetails comes back as the same list of ESignReadDetails as before, with fullName and signedAt unchanged.